When a user logs in without choosing to remember the password, the password is still written into the saved account history on the SD card. It should be kept only when the user opts to save it. The account-login path also always passes "save" as true instead of honoring the user's choice.

Today `addLoginInfoToSPAndSDCard` builds a `LoginInfo` for the current account and sets its password to the raw `password`, no matter what `isSave` is. That record goes into the list written to `mFileFile` on the SD card. So the history file holds the password even when the user did not tick "remember password". On top of that, `LoginByAccountView` calls `startFloatAndSaveAccount` with a hard-coded `true`, so the user's choice never reaches this point.

The smallest fix is to store an empty password in the new `LoginInfo` when `isSave` is false. The account name should still go into the history list, and an empty string keeps readers of the field from getting a null. I will also pass the stored "savepsd" value from `SPUtils` in the login view. I still need to check how the SharedPreferences branch handles `isSave`. A test should confirm that saving with `isSave` false writes an empty password for that account to the file, while `isSave` true keeps it.